The scanner screen no longer matches the document module's current host-service interface. It still fetches the provider through an older getter, opens the feedback image picker through a call with crop and count arguments, and sets its status bar through a base-activity helper. Because of this, the module probably does not build, and the page editor cannot be launched in tests. The screen should work against the current interface with the same behaviour: a dark status bar, feedback opening the host's picker, and attach/detach to the provider.

ScannerActivity reaches the host service through ZybDocCommon.getProvider() in several places. These are the initial lookup, the feedback callback, the isEnabled check with attach in onCreate, and the matching check with detach in onDestroy. Its feedback callback calls openImagePicker(context, allowCrop = true, count = 1), and it darkens the status bar with setLightStatusBar(false). The service now exposes the provider as a property. DefaultDocProvider gains an openPicker(activity, type) override, so the picker entry on DocCommonService probably has that shape too. The old calls therefore probably no longer resolve. Hosts and tests now reach this screen directly: the entry test expects ScannerActivity as the started class, and a new scanner test launches it through createImageIntent.

I will switch every lookup to ZybDocCommon.provider. Feedback will call openPicker with the activity itself, not the composable's context, because the new method takes an Activity. I pass 1, as the count was before, but I still need to check what the type parameter means to hosts. For the status bar I will use ActivityHelper.setDarkStatusBar, which the file already relies on for the status bar height. The attach and detach checks stay paired on the same isEnabled value. The fromCamera default of true is unchanged. The new test should pin down three things: the editor opens for a scan with fromCamera false, it shows the page count, and it adds a page when the host camera returns a shot.